The Javadoc in the scope metacode classes and a few nearby classes is wordy or says nothing useful. For example, a class comment just restates the class name. Trim the comments so that only notes that add something remain, and keep those short, so the code reads more cleanly.

ChinaAppScope_Metacode has a class-level Javadoc saying it hands out the application singletons that ChinaAppScope holds. Given the class name and what it implements (Metacode and MetaScopeMetacode for ChinaAppScope), that sentence adds nothing, so I drop it. The comment on the generic producer(Class, Supplier) method does carry meaning: one producer per interface and metascope, created on first use. That is the caching done through producers.computeIfAbsent. I keep its wording and only collapse it from a three-line block to a single-line Javadoc.

Rewording it would risk drifting from what computeIfAbsent actually guarantees, so I leave the text as it is. The same treatment applies to ActivityScope_Metacode so the two scope classes stay consistent. In RestManager and ChinaApplication I shorten the longer class comments to one line each rather than delete them. No behaviour changes, so there is nothing new for a test to pin down. A normal compile does not confirm the Javadoc is still well-formed.